When fast test mode is on, the flow should open the third test screen, and the fragments hosted there should read their bundle from it. Today the start test screen is used instead. The fast path should land on the current test screen, and the fragments should pick up their testing parameters correctly.

In StartTestFragment, onAttach-style setup checks whether the context is a StartTestActivity, casts it into the startTestActivity field, and reads fromActivity and testingParam from its bundle. BaseActivity sends the fast-test path (AppConfig.ISFASTTEST) to StartTestActivity, so the fragment's context check is tied to that activity. Once the fast path goes to TestThirdActivity, that branch would never match. The fragment would then skip reading testingParam in that branch, which probably leaves it null later.

I keep the field name startTestActivity and change only its type to TestThirdActivity. That keeps the change small, because every use of the field stays valid as long as TestThirdActivity has getBundle(). I still need to confirm that it does. The field now duplicates testThirdActivity, and the earlier if branch in this chain may already test for TestThirdActivity. I need to check that order, because if it does, this else-if branch can never be reached. TestFinishFragment needs the same type change, and every other reference to StartTestActivity needs a review. A test should launch fast mode and check that the fragment ends up with a non-null testingParam.